VideoFeature looks up its video view through the fully qualified com.sweet.selfie.makeuppro1.R class, while its layout inflation already uses the plain R. Resource references should go through the same R class throughout, so the widget isn't tied to one package name.

Today VideoFeature inflates either view_video_texture_widgets or view_video_surface_widgets through the imported R. It then finds view_video through com.sweet.selfie.makeuppro1.R.id. The mixed qualification is confusing. It also couples the view to one specific package's R class. If the widget ever moves or its namespace changes, the explicit reference would need to change too, while the plain R would follow. I'll switch both findViewById calls to R.id.view_video. The same cleanup applies across BrightNessSeekBarWrap, RecordView, SeekBarLayout and PhotoAdapter, so all the widgets read consistently.

The one risk is that R in this file probably resolves to the same package's R. I still need to confirm the import, or confirm that the ids resolve identically. Otherwise findViewById could return null, and setLayoutParams would then throw. Both layouts must keep declaring view_video. A useful check is to inflate VideoFeature on both the texture path and the surface path and assert that videoView2 or videoView is non-null.